Several test classes each repeat the same two steps to crash a stored paused run: a tap at 700,400, then waiting for the Collapse status. When the tap spot or the wait changes, every copy has to be edited. One shared way to do this is wanted, so the tests stay consistent.

In RunTest, restartBoxStartsFreshRun and hiScoreIsBackButCrashedRunIsNotAfterRelaunch each store a paused run with storePausedRun(300, 1, 60), start the phone, tap 700,400 and wait for "a crash" until the status is GameStatus.Collapse. GpgTest repeats the same tap-and-wait twice, and AdTest repeats it inside its own private crash(float) helper. The tap only works because storePausedRun(score, 1, 60) puts the cactus at the dino, so that condition is implicit in every copy.

I'm moving the tap-and-wait into a protected crash() on GameCase. It needs the GameStatus import there, and its doc comment names the storePausedRun(score, 1, 60) setup it depends on. The helper does no setup itself, because the callers differ: AdTest waits for a loaded ad first, and GpgTest signs in first. AdTest's private crash(float) would only overload the new name, but I'm renaming it crashWithAdLoaded and having it call crash(). Test behaviour stays the same, and the existing assertions still pin it down.